The shared library's BaseAsyncTask has moved to a new package and its API was renamed, so RoomLoadTask and the other hotel activity tasks no longer compile. Update RoomLoadTask to the relocated base class and its current setup call, keeping its own progress dialog in place of the default one.

RoomLoadTask extends BaseAsyncTask and imports it from cn.briletia.common.async. In its constructor it calls disableDefaultDialog() so the base class dialog stays off. The task then creates its own DownloadProgressDialog, which the comment says is shown and dismissed in onPreExecute and onPostExecute. The library now ships BaseAsyncTask under cn.briletia.common.task, and the call used for this setup is init(). Probably the old names are gone, so the class no longer builds. I am only renaming here. A compatibility shim in the app would hide the library change instead of following it.

The sibling tasks in this package need the same edit. PostLoadTask also swaps disableDefaultDialog() for init(). LoadHotelMsgTask now calls setSilent() where it used to call notifyCacheLoaded(). ClearCacheTask lists cached files with listFiles() instead of getCachedFiles(). I still need to confirm that init() really suppresses the default dialog, since otherwise RoomLoadTask would show two dialogs. A test should check that only the DownloadProgressDialog appears while rooms load.